Some names in the client authentication code say the wrong thing. In public-key authentication, a variable called `flag` actually holds a byte position in the serialized request. In keyboard-interactive authentication, the service name is passed around as `sessionId`, and the abstract `responsesFor` has meaningless parameter names. Renaming these would make the code readable and would stop readers from confusing the service name with the real session identifier.

In `PublicKeyClientAuthentication`, the request is serialized to bytes. A variable starting at 1 then moves forward three times by 4 plus the length read at its current position, skipping the user name, the service name and the method name. The byte it lands on is then set to 1. That variable is an offset, not a flag. Calling it `flag` is misleading, especially because the byte it points at really is a boolean-like field. Renaming it to `offset` keeps the logic identical. The loop bounds, the starting position and the written value all stay exactly as they are.

In the keyboard-interactive base class, the parameter named `sessionId` goes straight into the service slot of the request. So I'll call it `service` in both `applyTo` and `sendRequest`, which matches the public-key code and doesn't collide with `connection.session().sessionId`. The parameters of `responsesFor` become `name`, `instruction` and `prompts`, matching the fields passed to it. None of this changes any signature type. Subclasses probably need no edits, though their parameter names may be worth aligning. The existing tests should be enough to show behaviour is unchanged.